Only sign-in talks to the platform from the account side of the app today. A new learner cannot register with the registration fields, a signed-in user cannot load or save their profile answers, and the certificates list has nothing to show. Opening a certificate's PDF hits an unfinished screen that crashes. We want registration, profile load and save, the certificates list, and a viewer that shows each page of a certificate's PDF, or a "Certificate not available" message when it cannot. Server refusals should reach the user the same way sign-in errors already do.

Right now `signIn` is the only call in `UserProfileService` that goes through the API. It enqueues a `Callback<SignInResponse>` and, when the response is not successful or the body is null, reads the error body as JSON and takes its `message` field. If that fails it falls back to `response.message()`. `onFailure` passes along the throwable's message. On success it replaces the stored `SignInResponse` in Realm and chains into `fetchUserProfile(done)`.

I need four more calls: register, get profile values, save profile, and list certificates. Each needs the same error handling. Copying that callback four times is the obvious trap, so I will pull it into one private generic `enqueue(call, done)` that hands back either the body and null, or null and the refusal text. The JSON-message-then-`response.message()` fallback and the `onFailure` text move into it unchanged. `signIn` then becomes a small closure over that helper. One subtle shift: a successful response with an empty body used to report `response.message()`, but now it reports "No answer". That is acceptable, because an empty sign-in body is not something the server should send.

Register and save return `Call<Void>`, so their body is always null even on success. For those, success has to be judged by the error being null, not by the body, which is why they forward only `error` to `done`. For the two reads I would rather give the screens something to show than an error string. `fetchProfileValues` falls back to an empty map and `fetchCertificates` to an empty list. Both pass `userUID`, which should be set once sign-in has finished.

The PDF is different. `PDFRenderActivity` must stream the body into a cache file and render it with `PdfRenderer`, and all of that belongs on a background thread. So the service only hands out the `Call<ResponseBody>` through `certificatePdf`, and the activity runs it synchronously inside its `AsyncTask`. Enqueuing it here would deliver the body on the main thread, where the file write would then have to happen.

Other pieces have to move with this. `UserAPI` gains the endpoints: a POST to registration, GET and PUT on the user's profile, GET on certificates and on a certificate's pdf. It also gains a `Values` holder for the answers by label, with the password only at registration. The activity replaces its `TODO` with a layout, reads the `UID` and `CERTID` extras, and shows "Certificate not available" when the task returns null. The register and profile fragments probably still need to be wired to these calls, and that deserves a look.

Tests should cover several things. A wrong password should surface the server's message, "Invalid username or password", and leave the user signed out. A correct one should store the user and show the account dialog. Logging out should clear the user and the profile. Tapping a certificate should open the renderer with pages. I also want a case where the error body is not JSON, to confirm the fallback to the HTTP message still works through the shared helper.